When a data exchange sends the unit grid scheme table from central to a subsystem, the subsystem's existing grid rows for the same grid should be replaced by central's version. Other unit-level data on the subsystem, such as unit preference rows, must be left alone. This matters because a shop's own unit settings should not be lost or overwritten just because grid layouts were distributed.

The exchange path is SysDataExchangeHelper.exchange, driven by a distribution rule registered on central for subsystem S1 and SCM_UNIT_GRID with wildcard keys. What I need to pin down is the outcome for unit grids. A grid row such as G1 for unit 1 that already exists on the subsystem with an old layout has to come out holding central's layout, not a duplicate and not the stale value. The unit-keyed deletion that clears old grid rows must stay confined to SCM_UNIT_GRID and must not spill into other per-unit tables like SYS_UNIT_PF. I probably still need to check how the replacement of existing rows is keyed, whether by grid id or by unit id, before relying on it.

The test covers exactly this. I seed G1 with 'new' on central and 'old' on the subsystem. I also put a DEFAULT_MAX_ROWS preference of '50' for unit 1 on the subsystem and register the rule. After the exchange, the subsystem's LAYOUT must read "new" and its PARM_VAL must still read "50". Using the same unit id in both tables is deliberate, so an over-broad unit delete would show up as a failure.